The in-game screen's input and messaging code is full of bare numbers: Android key codes like 4, 21 or 108, event types 0, 1 and 2, and handler message ids 13 and 14 for the in-game banner. The comments beside them are the only clue to what they mean, and a wrong comment or typo is easy to miss. Please make this code say what it means, so that each key, event type and banner request reads by name. Behaviour must not change: every key, touch and banner request must work exactly as it does now.

In GameScreen, handleKeyEvent tests ke.type against 0 and 1 and then compares ke.keyCode against raw integers: 21/29 for left, 22/32 for right, 19/51 for up, 20/47 for down, 99/31/39 for button X, C and K, 4/44 for back and P, 23/96/52/38/62 for the fire group, 108 for start, 82 for menu, and 26 for power on key up. The switch that turns key codes into key_state bits uses 4, 66, 67 and 82 the same way. The touch handler tests te.type against 0, 1 and 2. The banner code sets msg.arg1 to 13 or 14 before posting to the GL game's handler. All of it works, but the meaning lives only in trailing comments.

The cause is not a bug. It is readability and the risk that comes with it. Someone reading "ke.keyCode == 52" has to trust the comment that says X. Someone changing a binding has to look up the number by hand. The message ids 13 and 14 are worse, because the receiving handler has to agree with them, and nothing ties the two ends together except the same literal typed twice.

For key codes I use the platform's own names, such as android.view.KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_BACK, and not a private table of my own. They are static final ints, so they are compile-time constants and can stay as case labels in the key_state switch. I write them fully qualified because the file already works with Input.KeyEvent, and importing android.view.KeyEvent would clash with that simple name. For event types I use the named constants on the game's Input.KeyEvent and Input.TouchEvent classes. For the banner ids I use named message ids in Constants. I still need to check that these exist with exactly the values 13 and 14, and add them if they do not. The negative codes such as -801 through -806, -851 and -853, and the key_state bit values, stay numeric in this file.

The main risk is getting a mapping wrong, so I check each one: 19 up, 20 down, 21 left, 22 right, 23 centre, 26 power, 29 A, 31 C, 32 D, 38 J, 39 K, 44 P, 47 S, 51 W, 52 X, 62 space, 66 enter, 67 del, 82 menu, 96 button A, 99 button X, 108 start. The long letter-range case list, 29 to 54 plus 62, I leave as numbers, because naming each letter would not help anyone read it. The order of every condition and which state guards which branch must stay exactly as they are now. This is a renaming job, not a behaviour change.

The same clean-up belongs in the other screens that read keys and post handler messages: the main menu, environment selection and pause menu. Each uses the same key codes, and the main menu's leaderboard-warning message uses id 2. The handler that receives these messages has to switch on the same named ids. It probably still uses literals, so it needs a look so that both ends share one definition.

For testing, a small check that the Input.KeyEvent and Input.TouchEvent type constants equal 0, 1 and 2, and that the two banner message ids equal 13 and 14, pins down the values this file used to hard-code. Beyond that, I would drive the game with the d-pad, WASD, the fire keys, back/P and start/menu in play and pause states. I would also touch, drag and release on screen, and confirm that the in-game banner still shows and closes.